When the location module connects to MySQL with a working login but the language system is set to MySQL with a wrong login on another database, the plugin should still enable cleanly. Location should load, only the language module should report that it couldn't be loaded, and the plugin's commands should keep working. The same holds in the in-game setup: a wrong language login after a good location login must end in the usual MySQL error message. The MySQL integration tests need to cover this mixed case, since today they only try single wrong logins.

The connector keeps one `connected` flag for all databases. Each new pool gets a test connection, and success sets the flag to true. A failure only prints "Couldn't connect to database …" and never sets the flag back. So once location has connected, a later failed language login probably still reads as connected. The language module then goes on to run its statements. `getConnection` returns null for the broken database, and `executeUpdate` and `executeQuery` would call `prepareStatement` on that null. That probably throws during enable. The server then prints "Error occurred while enabling", and `cpstester` answers as an unknown command.

The library fix has three parts. The flag is reset to false when the newest pool fails, so it now means "the latest pool works". `executeUpdate` returns early when there is no connection. `executeQuery` hands back a failed future instead of throwing. I prefer this to making the flag a per-database map, because the modules only ask right after they connect, and "latest" is what they mean. In this file my job is to pin the behaviour down from the outside.

The existing test only walks through location failures: no login at all, then a wrong one. I'm renaming it `theModulesNeedAWorkingLogin` and adding a third case. It uses the working `cpstester` login for location, plus the language system enabled with MySQL locales on a separate database `cpstester_lang` with password "wrong". After `cmd console cpstester` the output must contain "Module \"location\" successfully loaded." and "Module \"language\" couldn't be loaded!". No line may start with "Error occurred while enabling" or "Unknown command". I put the whole output in the failure message so a crash is easy to read. The separate database matters: if both modules shared `cpstester`, the working pool would already be under that key in `connections`, and the test might not reach the failing path at all.

The setup flow needs the same coverage. `promptLogin` currently hardcodes "wrong" as the password and "cpstester" as the database, both in the anvil answers and in the lore regex it checks on the storage item. I'll make password and database parameters and splice the database into the regex. The names used here are only letters and an underscore, so nothing needs regex escaping; a name containing a dot or similar would need quoting. The two existing callers pass "wrong" and "cpstester", so their behaviour stays the same. The "abc" port answer, which checks rejection of a non-number, is untouched.

The new setup scenario clicks through to the location MySQL slot 31 and logs in with the good password. It then moves on to the locales slot 33, using the click path the existing language test already takes, and logs in with "wrong" on `cpstester_lang`. After confirming and cancelling, the last two player messages must be `MYSQL_ERROR` and "[CPSTester] You are not in a setup!". That shows the failed language connection ends the setup with the error even though location worked just before, and the good earlier pool does not mask it.

Beyond the library change, nothing else here is needed. The tests rely on the database user `cpstester` having no access under "wrong". For `cpstester_lang`, the wrong password alone is what has to make it fail. I'll keep the waits and slot numbers as in the neighbouring tests so timing stays consistent.